The shared decoder state names its length field `errorCount`, but it actually holds the number of decoded codes in the result buffer. Every caller sizing its output from it reads as if it were copying error counts. Rename it so the meaning is clear and the code reads correctly.

Today `CodecState.errorCount` is set from the return value of `GsmTextDecoder.decode` in the error corrector, and from `sequence.decode` in the QR path. In `decodeFrame` it sizes the short array copied out of `CodecState.buffer`. The Decoder compares it against zero to decide whether to return the success codes 4000, 5000 and 6000. So the value is the count of decoded codes in `buffer`, not an error tally. The Javadoc on `decodeFrame` repeats the wrong wording. A plain rename to `resultLength`, with a comment on the field, fixes the meaning without touching behaviour. Changing what the field holds would alter how callers size their output.

Every reader and writer has to move together: CodecState's reset and declaration, ErrorCorrector, FrameProcessor, Decoder and its docs, DecoderTest, and this canvas. Any other use probably still needs a search. The existing tests, expecting 9 on success and 0 on failure, should pass unchanged under the new name.